When a snapshot's read observer is a plain function rather than a Transform, every call to getReadObserver() returns a new object. Callers that compare or cache observers by identity treat them as different. The getter should return the same instance on every call.

Today getReadObserver() passes a null or Transform observer straight through. For any other Function1 it builds a fresh method reference on each call. Behaviour matches, but identity does not: two calls give two objects. Code that keys on the observer, dedupes it, or checks whether it changed gets a false "changed" every time. The cause is that the wrapping happens lazily in the getter.

I'd wrap once, where the value enters: in the constructor and in setReadObserver. A shared static helper keeps null as null and leaves an existing Transform untouched, so it is never wrapped twice. The getter then only casts. Caching inside the getter would work too, but it adds state that could go stale when the setter runs. writeObserver still needs a look for the same issue. A test should check three things: two getReadObserver() calls on a plain Function1 return the same instance, a Transform passed in comes back as that same object, and null stays null.